Parsing a use-item-with-tile-ids response fails when the JSON omits "partial_moves" or "tile_ids", even though the docs say these may be null. Such responses should deserialize cleanly, with the missing values left null, instead of throwing.

The class is abstract with nested abstract value types, and Gson adapters come from static typeAdapter methods. This is probably an AutoValue-style setup where the generated code null-checks every non-primitive property. The javadoc on partialMoves() says the list may be null when the field is missing. The javadoc on tileIds() says the raw string may be null. Neither accessor is marked as nullable, though, so the generated constructor most likely rejects a null value. A response missing either field then fails, which contradicts the documented contract.

The fix is to add javax.annotation.Nullable to both accessors, next to their @SerializedName. Defaulting to an empty list or empty string is the other option, but that would hide whether the field was present, and the docs describe tileIds as holding the raw string exactly as received. I still need to check that callers of partialMoves() and tileIds() handle null, and that the generated builders and adapters accept it. Tests should parse JSON with each field absent and assert null, and also parse JSON with the fields present and assert the values are unchanged.